When the server sends a body that is not valid JSON (an HTML error page, a truncated reply), the check-status response handler crashes while parsing. It should instead report the request as failed with the usual data-error message, so the app keeps running and the waiting layer is handled.

Right now the success path caches the body, then parses it twice with Gson into ResponseModel, once as model and once as responseModel. Only a null model is handled: it leads to onRequestFailedLoading with str_data_error plus the raw content. Malformed input makes Gson throw a JsonParseException subclass rather than return null. Nothing catches it, so the exception escapes the callback and the app probably crashes. The body has already been cached before the parse, so a bad reply still ends up in the cache. That ordering is not part of this fix.

The smallest fix is to wrap each fromJson call so that a JsonParseException turns into null. The existing null check then handles it and no new failure path is needed. I'm catching JsonParseException specifically rather than Exception so that unrelated bugs aren't swallowed. Both parses get the same guard because responseModel is probably used later. A test should feed non-JSON content and assert that onRequestFailedLoading is called with the data-error message and that nothing is thrown.